The watermark screen has three sliders for watermark size, spacing and transparency. Their change handlers are written against a listener type and method names from the seek bar library whose meaning is unclear. The callbacks take no arguments, so nothing in the code says which one is "progress changed", "touch started" or "touch stopped", and the handlers never get the seek bar, its value or whether the user moved it. I want these sliders to use the library's normal, readable progress-listener contract, with the live preview working exactly as it does now.

Right now seekbar1, seekbar2 and seekbar3 each get an anonymous listener of the type `DiscreteSeekBar.OooOO0O_2`, written with its full package name inline. Each listener overrides three no-argument methods: `OooO00o`, `OooO0O0` and `OooO0OO`. Only `OooO00o` does anything. It checks whether `binding.edittext` is empty. If it is, it shows the plain bitmap `b` in `binding.img`, and for the spacing and transparency bars it also sets the error "请输入水印内容" on the text field. Otherwise it redraws the watermark preview. The other two methods are empty. From the names alone nobody can tell which callback is which, and that makes these handlers hard to maintain.

I plan to implement `DiscreteSeekBar.OnProgressChangeListener` instead, using its usual callbacks. These are `onProgressChanged(DiscreteSeekBar seekBar, int value, boolean fromUser)`, `onStartTrackingTouch(DiscreteSeekBar seekBar)` and `onStopTrackingTouch(DiscreteSeekBar seekBar)`. The working method maps to `onProgressChanged`, and the two empty ones map to start and stop tracking. I have to map by role, not by position in the file. In seekbar1 the empty methods come in the order `OooO0OO` then `OooO0O0`, while in the other two they come the other way round, so I match each name to its meaning rather than copying the order. I also import `org.adw.library.widgets.discreteseekbar.DiscreteSeekBar` so the listener type reads short in all three places.

I could just rename the methods and keep the no-argument form. That would still leave the handlers cut off from the seek bar and its value, and it would not match the library's public contract. Using the real signatures costs nothing and makes later changes easier. For now I keep the handler bodies as they are, including however they read the current slider positions. The new `value` and `fromUser` parameters stay unused, so preview behaviour does not change and the empty-text fallback works as before. Switching the bodies to use `value` can come later, once I am sure it matches what they read today.

This cannot build by itself. The seek bar class in the library module must declare `OnProgressChangeListener` with exactly these three signatures, and `setOnProgressChangeListener` must accept it. The code that fires the callbacks must pass the seek bar, the value and the user flag. I still need to check everywhere else the old listener type is used, because any remaining implementations have to move over too, or the build breaks.

For testing, I want each slider to keep refreshing the preview while it is dragged. With empty watermark text, moving any slider should show the plain image, and for spacing and transparency it should also flag the text field with the same error message. Starting and stopping a drag should have no visible effect. A check that drags each of the three bars in turn, once with text and once without, should cover the mapping and catch any swapped callbacks.